The background picker screen in BackgroundVC is hard to read. The method that stores the chosen theme background has a misspelled, meaningless name. The page-change callback names the selected position `i` and reuses `d` as its loop counter, which makes it easy to mix the two up. Rename these so the code says what it does. Behaviour must not change.

Right now `complite()` writes `index` into `SettingsModel.shared().setThemeBG`. It runs once after the view pager is set up and again on every page selection. The name says nothing about saving the theme background, and the doc comment on `index` repeats the misspelling. In `onPageSelected` the parameter is `i`, and the loop that clears every RadioButton uses `d`. That is backwards from the usual convention, so it is easy to check or store the wrong variable when editing. I'll rename the method to `saveThemeBG`, which mirrors the setter it wraps. I'll rename the callback parameter to `position`, let the clearing loop use `i`, and then check `getChildAt(position)` and set `index = position`.

This is a pure rename. The method is private, so its call sites should be only the ones in this class: the one after `initViewPager(view)` and the one in the listener. The Javadoc on `index` needs to follow the new name. I'm deliberately not touching the stored value, which remains the page position and not an image id, as the existing comment notes. No test is really needed beyond confirming that selecting a page still checks exactly one radio button and persists that position.